Two shared cache fields carry confusing names: the doctor's profession is stored under a misspelling, "professtion", and the department/office id is stored under "isofficeid", which reads like a boolean. Both should get clear, correctly spelled names, used the same way everywhere, so that readers and future edits are not misled.

After login, MainHomeActivity copies the server's user object into static CacheUtil fields. The v_inturce value goes into CacheUtil.professtion. When v_office_id is not the string "null", its value goes into CacheUtil.isofficeid. The first name is a typo. The second looks like a flag, but it holds an id string. I am renaming them to profession and officeId. Server keys such as v_inturce and v_office_id stay as they are. They belong to the API, not to us, and the assignment logic does not change, including the "null" string check.

Because these are public static fields, renaming the declaration in CacheUtil breaks every reader and writer. That covers AddteamActivity, DoctorCheckActivity, BasicActivity, UserHomeActivity, MyAccountActivity, UserCenterActivity, AuditingActivity, DoctorInfoActivity, DoctorAuthActivity and AddworkActivity. The compiler will find any I miss. Still, I should search for reflection or string-based access before calling it done. A test should show that after login the cache holds the same values as before, now under the new names.